The exam results list presenter calls its filter a "keyword" and exposes setKeyword, but the only caller passes the logged-in member's id. The activity even needs a comment to explain that the keyword is really the member id. This misleads anyone reading or reusing the presenter into thinking it does free-text search. The presenter's API and field should say plainly that results are scoped to a member id. Paging and refresh behaviour should stay exactly as it is.

Right now ExamListPresenter holds a String keyword, set through setKeyword. Both loadNextPage and the refresh path pass it as the first argument to examService.fetchExamResults, along with page and PAGE_SIZE sent as decimal strings. ExamResultActivity reads LoginBean from preferences and passes loginBean.getMember().getMemberId() to setKeyword. The value is therefore always a member id, and only the name suggests a search term. The class Javadoc repeats the same wording ("current keyword").

I am renaming the field to memberId and the setter to setMemberId. I am updating both fetchExamResults calls and the class comment to match. Another option is to keep setKeyword as a deprecated alias. That seems unnecessary, since the activity is probably the only caller, though a project-wide search for setKeyword should confirm this before the old name goes. The request itself stays the same: the same value goes into the same parameter position. Whether fetchExamResults's own parameter is named keyword in the service interface still needs a look. If it is, renaming it there would keep things consistent, but that is optional.

ExamResultActivity must switch to setMemberId in the same change, or it will not compile. Its comment about the member id being the presenter's keyword is now stale and should be reworded or dropped. CareerPresenter and HonorPresenter are getting similar parameter renames in the same sweep. A test should pin down that after setMemberId, both loadNextPage and refresh call fetchExamResults with that id, "1" for the first page, and PAGE_SIZE as a string. It should also confirm that refresh still resets page and clears the shared results list before the request.